The push notification consent page records the user's accept or decline against every Usercentrics service at once. It should apply only to the app's own consent service, under the exact name the consent service reads. Otherwise the answer overwrites unrelated consents.

Right now `save` calls `sdk.saveDecisions` with `servicesData` built by mapping every entry in `sdk.services` to a `UserDecision` keyed by `service.c()`. So a single push-notification answer flips consent for all services. The key comes from `c()`, whose meaning is unclear. It probably isn't the name the app's consent check looks up, so the decision the app needs may not be found under the expected key.

I'll pass a single `UserDecision` keyed by the string resource `usercentrics_service_name`, read through `context.getString`. Keeping the map and filtering by some field of the service would still depend on the unclear `c()` accessor. `decisionsRequest`, `consentLayer`, `consentSource` and the returned `UsercentricsSettingsLayerResponse` stay as they are. The resource must match the service name exactly, and someone needs to check that `context` is reachable in this class. A test should assert that `saveDecisions` receives exactly one decision with that name and the accepted flag, for both accept and decline.